The RemoveBackgroundRepository definition resolves its context and BitmapHandler through helpers with unclear names (ya.a_2.b, scope.a) instead of the Koin and Kotlin API the rest of the DI setup is moving to. It should use the standard, readable Koin calls with unchanged behaviour, so the module reads clearly and builds against the real library.

Today ApiServiceDef's body gets a Context from ya.a_2.b(scope) and a BitmapHandler from scope.a(null, class, null), then builds a new RemoveBackgroundRepository from the two. Neither name says what it does. The sibling definitions are being converted in the same pass: ya.a_2.c becomes ModuleExtKt.androidContext, and scope.a becomes scope.get. So b is the other context helper, and I map it to ModuleExtKt.androidApplication. An application context also suits a repository that is probably registered as a singleton in AppModulesConfig, because it outlives any activity.

For the lookup, scope.get(kclass, qualifier, parameters) takes its arguments in a different order from scope.a. Both trailing values are null here, so the swap changes nothing, but I keep them null so no qualifier slips in. I leave the constructor call and its argument order alone. A test should start Koin with an Android context and a BitmapHandler binding, then resolve RemoveBackgroundRepository. It should check that construction succeeds and that repeated resolves share one instance if the registration is a singleton.